The registration, login and forgot-password screens all embed the same phone/email input component, but each one reaches into that component's views under a different name. Registration talks about an email field, a phone field and an underline. Login, forgot-password and the click listener each use their own names too. These names do not agree with the component, so the screens no longer line up with it and the module cannot build cleanly. All screens should use the component's actual fields, and registration's behaviour should stay the same: email validation, phone masking, enabling and disabling, colours and prefilling.

In `CadastroActivity` the embedded `userPhoneEmailView` is reached through `getBinding()`, and the code uses three field names on it: `etEmail`, `etPhone` and `underline`. The other screens built on the same component use different names, apart from login's `etPhone`. Login uses `etPhone`, `etUser`, `tilUser` and `viewLine`. The forgot-password listener uses `input`. The forgot-password activity uses `emailInput`, `phoneInput` and `accentLine`. A single binding class cannot expose all of these names. The component's binding almost certainly has one set of fields generated from its layout, and every caller has to agree with it. The cause is naming drift between the callers and the component, not a logic error. I need to check the component's layout to confirm its ids, but the consistent target appears to be `etLogin` for the email/login text field, `etUsernamePhone` for the phone text field, `viewUsernamePhone` for the accent line and `tilUsuario` for the input layout.

I am choosing to rename the references at each call site. The alternatives would be to add accessor methods or aliases on the component, or to rename the layout ids to match one caller's names. Aliases would keep the inconsistent vocabulary alive, and every future screen would have to pick one of them. Renaming the layout would still break the other callers, because no two callers use the same set of names. Pointing every caller at the binding's real field names is the smallest change that stays coherent. It also makes each usage line up with what the view really is.

For registration, each use of `etEmail` becomes `etLogin`. That covers disabling and enabling the form, clearing errors, building the activation message from the typed email, prefilling the field from `userData.getEmail()` in edit mode, setting the email on `verifyRequest` and `finalRequest` when `Utils.isValidEmail` passes, the grey text colour in the reduced layout, and the validation block. The validation keeps its order: an empty field shows `msg_campo_email_vazio`, then an invalid address shows `msg_erro_email_nao_valido`, and the field requests focus each time. The block still runs only when `editMode` is not "S". The TEL mask moves from `etPhone` to `etUsernamePhone`. The brand-colour underline moves from `underline` to `viewUsernamePhone`.

There are edge cases I need to check rather than assume. First, `viewUsernamePhone` may be a line under the phone input only, not a line shared by both tabs. If so, registration's brand colour would tint only the phone tab's line, which may differ from what `underline` did before. Second, masking `etUsernamePhone` must not affect `etLogin`. An email typed into a masked field would be mangled, so the two must really be separate views. Third, the whitespace-stripping watcher on login now sits on `etLogin`. Registration does not add that watcher, so nothing changes there.

The same renaming is needed in `LoginActivity`, `EsqueciSenhaActivity` and `EsqueciSenhaClickListener`. Those files handle the text watchers, hint colours, background tints and the forgot-password validation. Other screens that embed the component probably need the same treatment, so I will search for `getBinding()` uses on `userPhoneEmailView` across the project.

A build is the first check, since a stale field name fails at compile time. After that, a test should cover registration with an empty login field and with a malformed one. It should confirm that the error lands on the login field with the right message and that focus moves there. A valid email should end up in both `verifyRequest` and `finalRequest`. Typing digits in the phone field should apply the TEL formatting. `disableForm` and `enableForm` should toggle the login field. Edit mode should prefill it with the user's email.